The MonthDayFragment dialog setup in onCreateView is hard to read. It casts things the compiler already knows: the fragment to Fragment and LifecycleOwner, the factory to ViewModelProvider.Factory, the inflated binding to MonthDayBinding, the activity to Context, the adapter to PagerAdapter, and the page listener to ViewPager.OnPageChangeListener. It also passes the view model through a pointless alias, and some local names are misleading. The result should be code that reads like normal Java and drops the imports that only served those casts. Behaviour must stay exactly the same. The same cleanup is under way in the other main-screen classes, so this file should match them.

Right now onCreateView in MonthDayFragment gets the shared ViewModelFactories instance, the TaskRepository companion and the AppDatabase companion. It builds a MonthDayViewModel through ViewModelProviders.of, inflates fragment_month_day_dialog into a MonthDayBinding, and sets the view model and lifecycle owner on it. Later it creates a WeekPagerAdapter, attaches it to the ViewPager and adds a page-change listener. Most of those calls carry a cast. The fragment is cast to Fragment and LifecycleOwner, the factory to ViewModelProvider.Factory, the inflate result to MonthDayBinding, the host activity to Context, the adapter to PagerAdapter, and the anonymous listener to ViewPager.OnPageChangeListener. Some of these make the code noisier than it needs to be. The rest, including the binding cast, add nothing, because DataBindingUtil.inflate is generic and infers the type from the assignment. After the view model is built, it also goes through a local called `it` before reaching the binding.

The local named `common` holds the factories object, and `database` holds the AppDatabase companion rather than a database. I want to rename these to `factories` and `databaseCompanion`, so the long provider expression shows what each piece is. I will drop the `it` alias and pass `viewModel` straight to setViewModel.

The other option would be to pull the repository and factory construction into a helper. I am not going to do that here. The sibling classes being cleaned up the same way (MainActivity, ChildWeekFragment, ScheduleFragment, CalendarViewModel) keep their structure and only strip casts and temporaries. A refactor limited to names and casts is also easy to check by eye, and it keeps this change free of any behaviour change.

Dropping the casts must not change which overloads are chosen. ViewModelProviders.of has both a Fragment and a FragmentActivity overload. Because `this` is a DialogFragment, the Fragment version is still picked without a cast. setLifecycleOwner accepts `this` because support fragments implement LifecycleOwner. WeekPagerAdapter's constructor probably takes a Context, and the activity is a subtype, so the call still compiles. The adapter probably extends PagerAdapter, so setAdapter accepts it. The anonymous listener already has the listener's type. With the outer cast gone, its closing `}))` becomes `})`, and I need to keep the body's callbacks untouched. Once the casts are gone, LifecycleOwner, ViewModelProvider, Fragment and PagerAdapter are no longer used in this file, so their imports go too. MutableLiveData, ViewModelProviders and FragmentActivity stay because the code still uses them.

No dedicated test is needed beyond the build itself. The project has to compile, and opening the month-day dialog should still show the week pager with the view model bound. Swiping pages should fire the same listener callbacks as before. A quick instrumentation or manual check that the binding's lifecycle owner is the fragment, so bound LiveData still updates, would cover the one place where a type mix-up would show.